Dispatcher choices are split between two holders: some code takes the default from DefaultDispatcher, other code uses AppDispatcher directly. So it is unclear which dispatcher the app really runs on. I want AppDispatcher to be the one reference every caller uses, from network-callback handling to context merging and DNS lookups. Work must still run on the same pools as today.

In this callback, each branch takes DefaultDispatcher.DEFAULT into a local (options, type2, dnsType) and then launches its task on AppDispatcher.IO. Those branches are the lost-network ListenerTask with variant 8, the restart Task(2) after cancelling the previous restart, and the InterfaceUpdateTask. The locals are never read, so the actual dispatch already goes through AppDispatcher. Elsewhere, mergeWithDefaultContext appends DefaultDispatcher.defaultProvider, and the DNS lookup converts AppDispatcher.instance to an executor through DefaultDispatcher.toExecutor. DefaultDispatcher is only a second name for dispatching that AppDispatcher already owns, so I point every use at AppDispatcher.instance. The executor conversion moves into a small helper next to it, which probably lets DefaultDispatcher go away once nothing else uses it. That still needs a check across the project.

I could delete the unused locals outright. I keep the edit a like-for-like swap instead, so this pass stays mechanical and does not change behaviour. The launches keep passing AppDispatcher.IO explicitly. One spot needs care: mergeWithDefaultContext compares against the provider by identity, so it must now test against AppDispatcher.instance. It must still leave alone any context that already has an element under Emitter.INTERCEPTOR_KEY. Tests should pin two things. First, each of the three branches still launches on the IO dispatcher. Second, a merged context gains AppDispatcher.instance only when no interceptor is present.